The message-center item binding, along with the other item bindings in this module, is built on our own in-house binding interface and child-view lookup helper. It should instead implement the standard AndroidX view binding contract and use its child lookup. That lets these classes work with code and tooling that expect ViewBinding, and drops the dependency on a private helper. Binding behaviour must not change. The same required children are looked up in the same order, and a missing one still fails binding in the same way.

SobotMsgCenterItemBinding currently implements RootBinding. Inside a labelled missingId block it resolves each child through ChildViews.findById(id, rootView). The children are sobot_iv_face, sobot_tv_content, sobot_tv_date, sobot_tv_title and sobot_tv_unread_count. Each id is assigned before its lookup, so a null result breaks out with id holding the first missing child. The root stays private and is reached only through getRoot(). Nothing about this logic is wrong. The problem is that RootBinding and ChildViews are our own types, so these classes don't satisfy androidx.viewbinding.ViewBinding and anything written against that interface can't take them.

The fix is a direct swap. The class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper, so every call has to be flipped with care. I'm keeping the missingId structure, the lookup order and the casts exactly as they are. The failure path reports the first absent child, and tests or callers may depend on that. I'll assume getRoot() already has a compatible signature, but I still need to confirm it matches ViewBinding's. I also need to check that findChildViewById searches the same way findById did, probably the same recursive search. If it doesn't, a child nested deeper could stop being found.

The same change applies to the robot, skill, plus-menu, help-center and time-picker bindings, plus the other binding classes. The build needs the androidx viewbinding dependency. After that, if nothing still uses RootBinding or ChildViews, they can probably be deleted. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing sobot_tv_unread_count and check that binding fails and names that id.